The process export dialog needs to sort processes into kinds: plain processes, the guide-through kinds, just-in-time, business process re-engineering (BPR), and the Scrum-style canvases (Scrum, LeSS, Nexus, and quality control). It uses these kinds to filter the process list and, for licensed users, to decide which canvas or methodology to offer on export. The process diagram class cannot answer these questions today, so the dialog cannot build them. Process diagrams should expose the variant and the kind checks, and should record the methodology a process was given.

The dialog wants three things from Diagram: the process's variant, the methodology it was last given, and a set of static kind checks that take the numeric process type and the variant. Today the class only offers things like links and level. The variant and methodology live in model properties, "variant" and "methodology", so I expose them through getModelPropertyAsString and setModelPropertyAsString instead of adding fields. The dialog also moves from getType to getProcessType, so the checks should follow that numbering. In it, 0 to 4 are the older guide-through kinds, 5 is just in time, and anything below 0 or above 5 is a plain process. I make the checks static and have them take the type and variant as arguments rather than a Diagram. That way the listing loop can compute the type once and test it several ways.

The exact rules are as follows. The legacy-type check is simply type 5, and its variant argument is unused. The JIT check excludes a "BPR" variant. The BPR check looks only at the variant. The standard check ignores the type and accepts "QC" only when anyCanvas is set. A null variant must fall through cleanly, so I compare with the constant on the left. Tests should pin the boundaries -1, 0, 4, 5 and 6. They should also cover type 5 with "BPR" versus null, and "QC" with and without anyCanvas.